The RecyclerView item bindings in our view models use a hard-coded variable ID of 2 instead of the data-binding variable for `viewModel`. That only works by chance and breaks silently when variables are added or renamed. Item layouts should reliably receive their view model.

In RecommendRewardViewModel the OnItemBind callback calls itemBinding.set(2, R.layout.item_recommend_driver) in both branches of the position check. The 2 is a literal standing in for a generated binding variable ID. Those IDs come from the generated BR class and can shift whenever data-binding variables change anywhere in the module. If 2 stops matching `viewModel`, the item layout quietly gets no view model and the rows render empty, with no compile error. The fix is to import com.example.shuai.anantexi.BR and pass BR.viewModel. That brings back a compile-time check and keeps the bound variable correct.

Both branches set the same layout. I leave that logic alone and change only the variable ID. The same literal appears in MyTripViewModel, MessageViewModel, MyWalletViewModel, TodayViewModel, EvaluateViewModel, CityListViewModel, ComplaintViewModel, ChooseCarTypeViewModel, DistanceSettingViewModel and probably others, so I replace it everywhere. Each item layout still needs a look to confirm it declares a variable named `viewModel`. A test should check that a bound item row actually receives its item view model.